Screens that hold a status layout through a StatusLayoutHost cannot yet use StatusLayoutUtils for every common state: clearing, content, empty (with and without a code), error with or without a background colour, loading with a retry callback, and image-plus-text. Some callers also use the short single-letter names for these calls, and those do not resolve today. A host that overrides one of its own status methods and calls the utility from inside it must not recurse back into itself. The wanted outcome is a complete host-based set that drives the layout itself.

StatusLayoutUtils already has host-based helpers that work on the layout, such as hideStatusLayout, showStatusImage, showStatusWithIconText, showStatusWithTextColor, showStatusWithIcon with a code, and showErrorStatusWithMessage. It also has a network check that treats a missing ConnectivityManager as connected. What it lacks is the rest of the vocabulary that StatusAction offers as instance defaults: clearStatus, showContent, showEmpty, showEmptyStatus with a code, the image/text variants, showLoadingStatus with a listener, showErrorStatus and showNetworkErrorStatus. Callers also use a set of one-letter entry points from a to n, which have to exist under exactly those names. Why those names are so short is unclear, but they must map to the right behaviour.

The main design point is recursion. A host such as BaseActivity or BaseFragment keeps a StatusAction built from its own getStatusLayout and may override something like showEmpty(). If the static utility then called back into host.showEmpty(), an override that delegates to the utility would call itself forever. So every new overload must go through the layout-level helpers already in this class, or through getStatusLayout() itself, and never through the host's own show methods. I want a short comment above the block that says this, so nobody later "simplifies" a body into a call on the host.

For the actual states I mirror StatusAction. Empty uses icon_no_data with status_layout_no_data and a null listener. The coded empty loads the same drawable and string from the layout's context and passes the code along. showLoadingStatus shows R.raw.loading and then sets the retry listener on the layout. Error picks status_error_ic with status_layout_error_request when connected, and default_wlyc with status_layout_error_network otherwise. The coloured variant makes the same choice but goes through showStatusWithTextColor. The network check is a private method here with the same rule as the existing code: no ConnectivityManager counts as connected, and no active NetworkInfo or a disconnected one counts as offline. Drawables and system services come from the helpers in c.k.d.d_2, i and o. Their names are unclear, but they are what the existing code uses.

Edge cases: clearStatus guards against a null layout, clears the retry listener, then hides. Several other overloads, including showEmptyStatus with a code, showStatus, showLoadingStatus and both error variants, call getStatusLayout().getContext() or setRetryListener without a null check. A host with no layout would throw there, so whether callers can reach these in that state still needs a look. a and b both end in hideStatusLayout, one directly and one through showContent, so they behave the same. This is intentional, since both names appear at call sites.

Nothing else in this class has to change. The existing helpers keep their signatures. The call sites in the base classes and elsewhere that use these names or the short aliases probably need checking, so that they compile against the right overload, especially where int and Drawable parameters sit next to each other.

Tests should pin the following. showEmpty sets the no-data icon and text with no retry listener. clearStatus on a null layout does nothing, and on a real layout it drops the listener and hides. showErrorStatus chooses the request-error resources when connected or when there is no ConnectivityManager, and the network-error resources when there is no active network. showLoadingStatus leaves the given listener installed. Each alias, for example g to showStatus, l to showNetworkErrorStatus and n to showStatusWithTextColor, reaches the intended target. Finally, a host override of showEmpty that calls the static showEmpty returns normally instead of recursing.